The import-status switch map is sized against an `imports.ImportStatus` enum that the import status card does not actually switch over. The status it receives is WorkManager's `WorkInfo.State`. The lookup table should be built from the enum whose ordinals it is indexed by, so the card shows the correct branch for each state.

Right now `ImportStatusSwitchMap` imports `imports.ImportStatus` and allocates `$SwitchMap$imports$ImportStatus` with `ImportStatus.values().length`. The static block then fills ordinals 2, 3, 4, 5 and 0 with branches 1 through 5. Ordinal 1 stays 0, which `ImportStatusCard` renders as "-". The status being switched on is really `androidx.work.WorkInfo.State`, so the array has to be sized from `WorkInfo.State.values()`. If the two enums differ in length, the array is either too short for some ordinal or sized against the wrong type.

I'll keep the field name, since callers probably reference it, and change only the import, the sizing, and the comment. The ordinal mapping itself stays as it is. Nearby files are moving to proper generic and library types in the same pass, and this fits that pattern. I still need to check that the `try` blocks reference `WorkInfo.State` constants rather than the old enum. A test should confirm that the array length equals the `WorkInfo.State` count and that ordinal 1 maps to 0.